The game screen builds its confirmation and progress dialogs with the project's own MessageDialog type, not the standard AppCompat alert dialog. Other screens (view-tag, username, reward and redeem) use the same wrapper. I want every dialog on these screens, including the restart-process confirmation and the "almost done" / "finished" sequence, to be a standard androidx.appcompat AlertDialog. Titles, messages, cancelability and button behaviour should stay as they are. This matters because it removes a non-standard dialog class from the code path, and dialogs then follow the app's AppCompat theming.

Right now Game_Activity keeps a MessageDialog field named dialog. It creates MessageDialog.Builder instances in three places: in btnRestartProcess using context2, and twice in the finish sequence inside onFinish, both with Game_Activity.this. One builder is nested in the positive-button onClick of the other. Every call site fills builder.params directly, setting mTitle, mMessage and mCancelable, instead of calling setter methods. So the replacement builder must expose the same params field of type AlertController.AlertParams. The sibling activities already import AlertController and assign builder.params to an AlertParams local, which tells me that is the shape the code expects. I still need to confirm that the AppCompat AlertDialog.Builder in use here actually exposes params at that visibility. If it does not, each site would need setTitle/setMessage/setCancelable calls instead.

I am doing a type swap, not a rewrite onto the fluent setters. It keeps every call site's logic identical and limits the change to imports, declarations and constructor calls. A wider rewrite would add risk to the nested dialog flow for no gain. The field type changes to AlertDialog, so wherever show() or create() assigns to dialog has to return an AlertDialog. That is probably where the wrapper's return type mattered, and it needs a look. The same substitution applies in ViewTagActivity, UserActivity (whose alertDialog field also changes type), Reward_Activity and Redeem_Activity. Once nothing references MessageDialog, I should check whether the class can be dropped.

The edge cases are the non-cancelable dialogs, which must stay non-cancelable, and the nested dismiss-then-show chain in the finish flow. A test should pin down a few things: the restart dialog's title comes from R.string.profile_btn_start, the two finish dialogs appear in order with cancelable false, and the dialog field holds an AlertDialog after it is shown.